When invoicing with a number of days that has no frequency yet, the new frequency description is saved with a start date equal to its expiry date. Its validity period is empty, so it never counts as current. New descriptions should be valid from the moment they are created.

When no Tfrecuency exists for the language and code, UpdateInvoiceFrequencies builds one. Its key, TfrecuencyKey, already carries ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP as the expiry. The second constructor argument is also DEFAULT_EXPIRY_TIMESTAMP, and that argument is probably the valid-from date (FDESDE). So the start and end of the range are the same instant. Any query that expects FDESDE to be earlier than FHASTA skips the row, and the "N DIAS" description looks missing.

The fix is to pass the current timestamp, ApplicationDates.getDBTimestamp(), as the start date and keep the key's expiry as it is. The key and the null check stay the same. Rows already saved with the bad start date are not repaired by this, and they probably need a separate cleanup. A test should give a new day count, say 30. It should then check that the ES description reads "30 DIAS" and that its FDESDE is earlier than FHASTA. It should also check that a known day count, like 15, adds no new frequency.